Level's status reporting and accessors are out of step with the code that calls them. statusCode and statsFlagSet count a level's goals only once its collection stats are complete, so a level that sets targets but has not met them reports as if it had no goals. The status should reflect whether any target is set. Several accessors also need the names callers now expect, including getRandSeed and isSwappable. clearFlags should not require one specific payload type, and callers need a way to read the board's derived used-flag mask.

Right now statsFlagSet returns stats.isComplete(), and statusCode adds 4 from that. For a freshly loaded level with goals this is false, so the status collapses to 1 or 2. The question callers actually ask is whether the level has any goal at all. So the check should be stats.hasAnyTarget(), and the statusCode doc comment should say "have a target" rather than "are complete". The test that walks every level shipped with the map reads level.stats().getTargets() per slot, and it fits this meaning: targets are configured up front, not earned.

The rest is aligning names with callers. randSeed() becomes getRandSeed(), and both internal uses change with it: copyFrom and the state writer that writes the seed as a long. isCellUsed becomes isSwappable, keeping the same body: a cell exists, neither flag 8L nor 8589934592L is set, and it is not blocked. isCell becomes isCellEmpty, but it still returns hasCell(x, y). That name reads oddly against the body, and callers using it should get a look. Every external call site of these three methods has to be updated. I can't assume a shim covers the old names, because keeping both spellings would only invite drift.

clearFlags currently takes an EncodedPayload. A class by that name now appears to be a final, non-instantiable helper that builds an Android event queue, which is probably not what a board payload should be typed as. I'm widening the parameter to Object rather than inventing a new payload type, since the body seems only to pass it along. I still need to check what happens to it after the flags are cleared.

Callers also need the derived flag mask. I'm adding getValue() returning usedFlags, documented as the mask updateDerivedFlags builds: 1L plus each knownMasks flag found on the board. This is simpler than having callers recompute it. A test should load every level and confirm three things for each: it fills a board that has a move, the moves left equal maxMoves, and it is not already passed. Across all levels, the combined computeFlagMask should cover every allFlagMasks bit, and the listed goal slots should have positive targets. A targeted check should also confirm that statusCode gives 4 or 6 for a level with targets that are not yet met.